Every screen that calls the backend repeats the same Volley setup before queuing its request: clearing the cache, disabling caching, and setting a 50-second timeout with one retry. Pull this into one shared place so the network settings are defined once and stay consistent across screens.

Right now StorageController builds a StringRequest and then does the queue setup inline. It fetches App.requestQueue(), clears its cache, calls setShouldCache(false), sets a DefaultRetryPolicy(50000, 1, 1.0f), and adds the request. The same five lines appear in AppUtils, SelectSupermarket, SalaryActivity, ResetPin and SignUp. ResetPin and SignUp pass the backoff as the integer 1 rather than 1.0f, which gives the same value. Any future change to timeout or caching would have to be made in all of these files.

I'll add a static App.send(Request<?>, int retries) that does exactly these steps, with the retry count as a parameter, because it is the one value a caller might plausibly want to change. Each call site becomes App.send(req, 1), and the DefaultRetryPolicy and RequestQueue imports are no longer needed there. Behaviour should not change. A test should check that a request sent through send has caching off and a 50000 ms timeout, uses the retry count it was given, and ends up on the shared queue.